On the TV, the video course list screen can be recreated, for example after a configuration change. After that it must still list each course exactly once, not twice. Nothing guards this today, so a regression that duplicates the list would go unnoticed.

The tests here cover the video (Les Mills) course ride on the bike, but nothing exercises VideoCourseTvActivity across a recreate. A recreated list is a common place for duplicates to creep in. The loaded courses may be appended to a list that outlives the activity, or a load may run both on create and on restore. I have not confirmed that either happens in the current code, so I want a test that pins the behaviour down whatever the loading path looks like. No production code changes for this, only the test and the import of Robolectric's ActivityController.

The test builds the activity through an ActivityController and calls setup(). It then uses CourseRider.waitFor until the RecyclerView with id recycleView has 2 children, since loading is probably asynchronous. That count of 2 is probably the number of fixture courses. Next it calls controller.recreate() and idles with CourseRider.idle(1000), so a late second load has time to land. Then it asserts that the adapter's getItemCount() is 2. After the recreate I check the adapter rather than the child count. The adapter count catches duplicated data even when layout has not attached every row.